In `load_config()` the expected config version is kept in a local named `dbversion`, yet it has nothing to do with a database. It is the version compared against `confversion` in config.yml. The misleading name makes the reset logic harder to follow for anyone maintaining the plugin. Rename it so it clearly refers to the config version, with behaviour unchanged.

`load_config()` declares a local string holding "1.0" and calls it `dbversion`. That value is compared with `getConfig().getString("confversion")`. On a mismatch the block writes it back with `getConfig().set("confversion", ...)`, resets broadcast, color and worldname, saves, and logs "New config.yml generated. (Config Version was not v...)". Every use is about the config file version, and the plugin has no database in this method. The name `dbversion` is simply wrong and invites confusion. I'll rename it to `configVersion`, which matches the nearby comment and the log text.

This is purely a local rename. The variable has no scope beyond the method, so nothing outside it needs updating. I'm deliberately not touching the separate `confversion` local inside the if-block, the key string "confversion", or the duplicated "1.0" passed to `addDefault`. Collapsing those is a tempting cleanup, but it is a separate change and I want this one behaviour-neutral. The log message text stays identical. No test is really needed. At most, a check that a config with `confversion` other than "1.0" still gets reset and logged would confirm nothing shifted.